In SearchNewsFragment, some names are misleading and there are needless temporaries. The `setFlag` override takes a parameter called `cityproductFlag`, but that name says nothing about what the method gets: one of the line, day, data or theme filter flags. The end-date picker callback also stores its formatted date in a variable named `currentStartTime`. Clean up these names and the needless intermediates so the fragment reads correctly. Behaviour stays exactly the same.

Right now `setFlag` compares its argument against "lineflag", "dayflag", "dataflag" and "themeflag", and falls through to an else. Every branch calls `updateFilterIcons(0)`, including the fallback. The parameter is named `cityproductFlag`, which looks carried over from another screen and misleads anyone reading this fragment. I'll rename it to plain `flag` and keep every comparison and branch as is. The branches are all identical, and collapsing them is tempting. But that is a behavioural and structural call outside this cleanup, and the doc comment above suggests the flags are meant to mean something per tab. So I leave the structure alone.

In `initStartTimePicker` and `initEndTimePicker`, the select callback formats the date into a local `currentStartTime` and then sets the text. In the end picker that name is simply wrong. Rather than rename it to something like `currentEndTime`, I drop the local in both pickers and pass `formatDate(date)` straight to `setText`. The value is used once, so the temporary adds nothing. The builder setup after the callback does not change. Only a parameter name changes and two locals are dropped, so no other code needs updating. A test, if any, should check that picking a date still puts `formatDate`'s output into the matching TextView, and that each flag still leads to `updateFilterIcons(0)`.